The password change request is fragile. When an exception arrives with no message, logging it crashes the app instead of reporting the failure. The Content-Length header is wrong whenever the JSON body holds non-ASCII characters, such as accented letters in a password, so the server may see a cut-off body. The HTTPS connection is never released after the request. The request should report failures reliably, send a correct body length and clean up its connection.

Right now `sendRequest` declares the `HttpsURLConnection` inside the try block, so nothing outside it can reach the connection, and it is never disconnected on any path. I am moving the declaration above the try, initialised to null, and adding a finally block that calls `disconnect()` when the connection is non-null. A null check is needed because building the `URL` or opening the connection can throw, for example a `MalformedURLException` from building the `URL`, before `conn` is assigned.

The Content-Length comes from `jsonBody.toString().length()`, which counts UTF-16 characters, not bytes. Any multi-byte character makes the header too small. I will compute it from `getBytes("UTF-8").length`. That assumes the body is written as UTF-8 further down the method, which I still need to check, or the count will not match what is sent.

`Log.e` rejects a null message, and `getMessage()` is often null, so the catch blocks can throw from inside error handling. Prefixing with an empty string turns null into the text "null". The same pattern sits in `TrailerReportsDialog`, so I am fixing it there as well.

`doInBackground` casts `Object[]` to `String[]`. That fails at runtime when the array is really an `Object[]`. The params are never used, so I will call `sendRequest()` with no arguments.

Tests should check three things. A body with non-ASCII characters gets a byte-accurate Content-Length. An exception with a null message is logged without crashing. The connection is disconnected on both the success and failure paths.